The copy of the maps catalogue that the app saves while parsing is not well-formed when a text value has an ampersand, such as "North & Central America". That breaks later reads of the saved file. The saved copy should keep such characters escaped. Streams opened from the local file or the bundled resource should also be released once parsing ends. If the bundled fallback fails too, parsing should still be marked finished.

The SAX handler in MapDataParser rebuilds the XML into newXmlData so it can be written to the application folder. In characters() it appends the raw chars, but the parser has already decoded entities by then. So "&amp;" goes back out as a bare "&", and "<" would go out bare too, and the saved copy is no longer valid XML. I want to re-escape the text before appending it, and TextUtils.htmlEncode on the string built from the chunk does that. It also turns quotes into entities, which is still valid inside element text. I leave currentText unescaped because the parsed values must stay literal. A test should load the catalogue and check that the saved copy contains "<en>North &amp; Central America</en>".

There are two more problems. When the XML comes from the application folder or from the raw resource, the FileInputStream or resource stream is passed inline and never closed. I can assign it to responseStream, which closeResources() probably already closes on the network path, so every source is cleaned up the same way. I still need to confirm that it does. The failure handler retries from the application when the first attempt fails. If that attempt also throws, nothing sets parseWasFinished or closes anything, so callers waiting on the flag likely hang. An else branch will log the failure, set parseWasFinished, and call closeResources(). I will also reword the closeResources javadoc to say that it closes the stream being parsed.